The session request code refers to its JSON and reactive types through opaque names such as m_2, b0, d0 and f_2. Nobody reading it can tell what these are without digging. The same kind of opaque names appear in the other network and connector classes. I want these references to use the real, readable library type names, so the code is understandable and consistent across the project. Behaviour should stay exactly as it is.

Today the session request imports `h.b.b0`, `h.b.d0`, `h.b.l0.f_2` and `com.google.gson.m_2`. Their roles are clear from how they are used. `b0.a { d: d0<SessionGson> -> }` builds a single-value source and hands it an emitter. The `f_2 { }` block passed to `d.a` is the cancel hook. `m_2()` is the empty JSON body for the request parameters. So I map them to `Single`, `SingleEmitter`, `Cancellable` and `JsonObject`. Renaming only the types is the smallest step. I leave the short method names like `Single.a` and `d.a`, and the `h.b.j0.b` import, alone for now. Those probably need their own follow-up.

This cannot be done in one file alone. `DefaultNetworkService`, `RequestSingle`, `ServiceConnector` and `MusicProcessProxyConnector` use the same names in signatures and return types. They have to move together, and the interfaces they override, such as `PlayerNetworkService` and `Connector`, still need a look. The cancel hook keeps its guard: while `requestId` is -1, nothing is cancelled. A test should pin down three things. A request is built with an empty JSON body. Disposing before the send returns cancels nothing. Disposing after the send cancels the request by its id.